Several Robolectric activity tests each repeat the same block: drop the connection, perform an action, wait for the "请检查网络连接" toast, then restore the connection in a finally. This duplication is noisy and easy to get wrong. The check should be expressed once and reused across these tests.

Right now FirmManageActivityTest and its siblings (ReportActivityTest, ProductManageActivityTest, PatrolCountActivityTest, RiskActivityTest, ManageActivityTest) all call Connection.drop(null). Inside a try they trigger a click, and sometimes a pick. Then they call Backend.waitFor on ShadowToast.getTextOfLatestToast() equalling "请检查网络连接", and call Connection.restore() in finally. The pattern is identical, and only the action differs.

I'll give Connection a helper, reported, that takes the action as a lambda. It does the drop, runs the action, waits for the toast and restores in finally, so the connection comes back even if the action or the wait throws. Each test then just passes its click, or its click plus pick, as a block. The ShadowToast import goes away wherever it was only used for this. Some files probably still need it elsewhere, so I'll check before removing it. The tests should behave exactly as before. They still pass when the toast appears, fail when it doesn't, and leave the connection restored for later tests.